DocumentEditor still declares itself a Runnable, with a public run() that only acts when the current thread has a particular name. That dispatch appears to be dead and makes the class look like a thread target. It should go, with the editor's behaviour left as it is.

Right now DocumentEditor implements Runnable. Its run() reads Thread.currentThread().getName() and calls setEditPanel() only when the name equals the private constant THREAD_SET_EDIT ("SETEDIT"); under any other name it does nothing. Because the constant is private, only this class could use it to name such a thread. Once the constant and run() are gone, nothing in the class may still refer to either, and the compiler will confirm that. The risk is outside the class. Something could hand a DocumentEditor to a Thread or executor as a Runnable, or pass "SETEDIT" as a literal. Dropping the interface turns the first case into a compile error, which is what I want. The second needs a quick search. Since setEditPanel() is private and stays, its direct callers keep working.

I would rather remove the interface than keep run() as an empty stub. A leftover Runnable invites misuse, and a stub would hide it. The only check is that the project builds and that opening a document still builds the edit panel the same way as today.